The consent-success test in TaskDispatcherTest has a name that promises two things: that the success listener runs on the main thread, and that privacy options get refreshed when needed. Its second half only constructs and runs a TaskDispatcher with a NOT_REQUIRED result and asserts nothing afterwards. The refresh claim is unverified. The test should state and check only what it actually proves.

Right now the test builds a ConsentUpdater and points the listener at a one-slot array that records the thread it runs on. It asserts that nothing has run before the main looper is idled, and that after idling the recorded thread is the main looper's thread. Then it creates a second TaskDispatcher with a ConsentUpdateResult of NOT_REQUIRED and a value of 20, and calls run() with no assertion after it. That tail only shows the call doesn't throw, yet the name advertises a privacy-options refresh check. I'll drop the tail and rename the test to consentSuccessRunsOnTheMainThread so the name matches the assertions.

Writing a real test of the refresh would take more knowledge of TaskDispatcher than this test uses, so I'm leaving it out rather than guessing. What remains should pin down two things: the listener doesn't fire before the looper is idled, and it does fire on the main thread afterwards. The same trimming has already been done in the other tests whose names overclaimed, such as the messages, app-start and web-view bridge tests, so each name states only what it asserts.